Several fragments pass the bare numbers 110 and 111 to the tree adapter as payloads, one for expanding or collapsing a date header and one for rebinding a single row. The meaning is unclear, and the values could drift apart from what the adapter expects. The payloads should have named, shared definitions.

In PlanCalculatorCommonFragment, a click on a FirstHotNode header calls nodeAdapter.notifyItemChanged and expandOrCollapse with 110. A child data change ends with notifyItemChanged(position, 111). FragmentPointMultipleChoose and FragmentPointSpecialChoose repeat the same literals. A comment in one of them ("Payload 111 rebinds just this row") is the only place that explains what a value means. The adapter probably branches on these integers in its partial bind. If one caller mistypes a value, or the adapter renumbers them, nothing flags it.

I'll expose EXPAND_COLLAPSE_PAYLOAD and REFRE_DATA_PAYLOAD as constants on RopeTreeAdapter, where the payloads are consumed, rather than define them in each fragment. That gives one definition, usable from both the Kotlin and Java callers. Every caller needs updating in the same pass, and the adapter's own payload checks still need a look so they compare against the same constants. The constants must keep the values 110 and 111 so behaviour stays the same. A test should confirm that a header click still toggles expansion and that a data change still does a partial rebind of only that row.